The Epoxy models for the employer referral screens do not work cleanly with the code Epoxy's annotation processor generates. The accessor names that the Kotlin attribute properties compile to probably do not match what the generated classes expect, or they clash with other methods. The build should succeed, and the Kotlin property names and their callers should stay as they are.

In CompanyInfoFormItem, the three error flags companyNameError, hrEmailError and hrMobileError are plain Kotlin Boolean vars marked @EpoxyAttribute. On the JVM they get getters like getCompanyNameError. For boolean attributes, Epoxy's Java-side generated code probably looks for an "is"-prefixed getter, so it cannot reach these flags. Renaming the Kotlin properties to isX would change the names at every Kotlin call site and the names of the generated builder methods. Making the fields public for direct access would change how the models expose their state. So I will keep the property names and pin each JVM getter name with @get:JvmName to isCompanyNameError, isHrEmailError and isHrMobileError.

The same kind of mismatch shows up in other models. There it is a setter name, so BaseLogoItem's title setter and SkipButtonItem's onSkipClicked setter get explicit names through @set:JvmName. Other models probably need a look for the same pattern. Kotlin callers are not affected, because JvmName only changes the bytecode name. The real check is that kapt and the Java compile succeed. A test should also confirm that setting each error flag through the generated model still reaches the bound view.